Array helpers such as first, firstOrNull, single, contains and toList are called through a project-local ArrayUtils class instead of the Kotlin standard library's ArraysKt. Call sites like TypeArgumentProvider's wildcard-bound lookup should use the standard library directly, with behaviour unchanged.

In TypeArgumentProvider, wildcard resolution takes firstOrNull of the wildcard's lower bounds. If that is null it returns first of the upper bounds, cast to Type, and otherwise it returns the lower bound. Both helpers come from ArrayUtils. I want kotlin.collections.ArraysKt here, so I import it and switch the two calls. The null check and the fallback order stay as they are. One edge case matters: first throws on an empty array. Java reflection reports Object as the upper bound of an unbounded wildcard, so the upper bounds are probably never empty. I still need to check that ArrayUtils.first had the same throwing contract.

The same swap has to happen at every other ArrayUtils call site. It probably pairs with moving CollectionUtils3 to CollectionsKt. A test should check that ? super X resolves to X, that ? extends Y resolves to Y, and that a plain ? resolves to Object.